The methods in ConfigCommandBuilder that produce the level-stop, kelvin-run, kelvin-stop and kelvin-step payloads have names that say nothing about what they build. buildToggle sends a level stop, and buildMode sends a kelvin stop. This makes it easy to call the wrong method, and it makes CommandFactory and the settings screen hard to check. Each method should be named for the command it sends. The bytes each one produces must not change.

Today CommandFactory.buildLevelStopCommand calls ConfigCommandBuilder.buildToggle. That method builds CMD_LEVEL_STOP, so the wire output is correct, but anyone reading the call would think it sends a toggle. The same problem affects the kelvin commands. buildKelvinStopCommand goes through buildMode, which builds CMD_KELVIN_STOP. buildKelvinSpeedCommand uses buildKelvin, which builds CMD_KELVIN_RUN. buildKelvinStepCommand uses buildSpeedTime, which builds CMD_KELVIN_STEP. The behaviour is right and only the names are misleading.

I'll rename the four methods to buildLevelStop, buildKelvinSpeed, buildKelvinStop and buildKelvinTime, keeping their signatures and bodies as they are. I could keep the old names as deprecated aliases. But they would keep the misleading names callable, and the call sites are in this project, so a clean rename is better.

The call sites are CommandFactory, ISerialSettings2Activity (the action cases for level stop, kelvin stop, kelvin run and kelvin step) and the hex assertion in CommandFramesTest. I still need to search the project for any other callers. Because the rename changes no bytes, the existing CommandFramesTest expectation, which includes the sign-extended room case, should pass unchanged under the new name buildKelvinTime.